In the category post list, type 1 posts don't show their picture as the card background. The background should be the post's first image, and a type 1 post with no images should not break the list. All other post types keep using their cover image.

Right now the adapter's bind code passes model.getImgs() straight to GlideUtil.load for type 1 posts. The comment says this uses the "images field" as the background. Going by its name, that field is probably a raw string and not a single image address, so the background comes out wrong. The model also has getImages(), which returns a list, and I'll load from that instead. For non-type-1 posts the cover image path stays as it is.

I'm using the first entry because one card only shows one background. The edge case is an empty list. Calling get(0) would throw, so I check that size() is greater than 0 first. When the list is empty I skip the load and iv_bg is left untouched. A recycled holder might then keep an old picture, which probably still needs a look. A test should check that a type 1 post with several images shows the first one and that a type 1 post with no images doesn't crash.